The failure dialog's retry and cancel actions in BaseActivityB are written as inline lambdas. Meanwhile, shared retry and reset click listeners already exist for this activity but cannot be used: they are typed against a raw, non-generic BaseActivityB and call members the activity does not expose. The dialog should use those shared listeners and keep its current behaviour, so that BaseActivityB and BaseActivityC handle this dialog the same way.

Today BaseActivityB builds failureDialog with lambdas. The positive button calls getData(). The negative button sets isShowError to 0, which resets the load count and hides the loading dialog. BaseActivityRetryClickListener and BaseActivityResetClickListener2 in app.ui.listener3 take a BaseActivityB without type arguments, but the class is generic in VM, so I'll type them as BaseActivityB<*>. The retry listener also calls activity.reload(), which should become getData(). The listeners write to isShowError, which is private, so I'll drop the private modifier. getData probably needs to be reachable from outside the class too, so that still needs a check. Then I import both listeners and pass them to setPositiveButton and setNegativeButton. The comment about Cancel resetting the count to 0 stays with the negative button.

There is one behaviour difference. The shared retry listener sets isShowError to 0 before it calls getData, and the old lambda did not do that. So retry now also clears the error state first, much like ResetAndRefreshListener already does in BaseActivityC. I'm doing BaseActivityC in the same pass: making isShowLoading and failureDialog public and using ActionStateObserver and ResetAndRefreshListener, with their dialogState references renamed to isShowLoading. A test should confirm three things: retry resets the state to 0 and triggers getData, cancel only resets the state to 0 without reloading, and the loading dialog hides afterward.